The received-files history screen needs its apps tab. Today ListFragment is tied to a separate MainViewModel with its own private instance. It should show the apps from the history screen's shared state, which the history fragment loads once for all tabs, so the tab doesn't stay stuck on its loader.

ListFragment gets a MainViewModel through a plain viewModels() call, so it gets its own instance scoped to the fragment, and it reads model.items. The history screen loads every category into a HistoryViewModel in one place and then builds the tab fragments. A fragment-scoped instance in a tab would never receive that data, so its entries would stay empty. The empty-list check treats that as loading, and the Loader would never go away. I'll point the MainViewModel name at HistoryViewModel with an import alias, so the rest of the file stays as it is. I'll also pass ownerProducer = { requireActivity() } so the tab and ReceiveHistoryFragment, which moves to activityViewModels, share one instance. The list source becomes model.apps.

ImageFragment, FileBrowserFragment and the documents tab need the same scoping, and ImageFragment moves to model.images. Hilt still needs @AndroidEntryPoint, which stays. Sharing the view model at activity level means the state outlives any single tab. That is what we want, because the loader runs only once per view, when the pager has no adapter yet. A test should check that the apps tab and the history fragment resolve the same view model instance, and that the apps tab shows the loaded apps instead of the Loader.